The OpenStack hypervisor manager carries two misspelled identifiers: the multi-domain toggle flag is called "mulstiDomainSupportRouter", and the helper that decides whether an INHERIT-mode VM uses disk attachment is called "isIneritedInDaStrategy". The same typos appear in several copies of this class, and one of them is quoted in a comment. They make the code harder to search and read, and they will spread if left alone. Fix the spelling everywhere these names occur, comments included, so the names read correctly and consistently across every copy, with no change in behaviour.

Right now listNetworks reads the OPENSTACK_MULTIPLE_DOMAIN_SUPPORT toggle into a local boolean named mulstiDomainSupportRouter. When the toggle is on, it uses that local to load only the projects of the task's authentication domain, and it passes the same value into isProjectInCurrentDomain. That method also takes a parameter with the same misspelling. When the flag is true it keeps shared networks and networks whose tenant is in the project set; otherwise it keeps everything. Separately, isInDAStrategy calls a private method isIneritedInDaStrategy to resolve INHERIT mode against the task's hypervisor manager, or, when that is not set, against the task's hypervisor. A comment in isDiskAttachmentWithCbtStrategy mentions the misspelled name.

There is no functional problem here, only two typos, "mulsti" for "multi" and "Inerited" for "Inherited". The sibling copies of this class have the same misspellings, so I want one consistent rename across all of them. Otherwise someone grepping for the correct name in one copy would miss the others. Each copy fetches the toggle a little differently: one uses dependencies.toggleClient(), another uses MultipleDomainSupportRouter.createProd().createByToggle(). Those call sites are not part of this and stay as they are.

I am deliberately not using this pass to restructure anything. Merging the toggle check into a helper or reshaping isProjectInCurrentDomain would be reasonable some day, but mixing that into a rename makes review harder and risks a change in behaviour. I rename the local variable, the lambda capture, the parameter, the private method and its one call site, and I fix the comment that cites the old method name. The Javadoc text and the logic stay as they are.

Both identifiers are private or local, so nothing outside the class should break. Still, I want to grep the whole project for the old spellings before I finish. Reflection-based tests, mocks or log messages could refer to the old method name as a string, and that would fail only at run time. The lambda in listNetworks captures the boolean, so the renamed local still has to be effectively final, and a plain rename keeps it that way. I also want to look over the other copies of the class that I am not touching directly, in case they carry the same typos.

No new test is really needed, since behaviour does not change. If the existing tests cover listNetworks with the toggle both on and off, and cover isInDAStrategy for INHERIT with and without a task hypervisor manager, they should still pass unchanged. That is the check that the rename is purely cosmetic. A final search for "mulsti" and "Inerited" should come back empty.